On Android O and later, the push module's init crashes if WorkManager has already been initialized in the same process. This happens under the test host, which creates a new Application per test. Init should tolerate an existing WorkManager setup and go on scheduling the periodic push work.

On SDK O and above, PushLoader.init calls WorkManager.initialize with a default Configuration each time it runs. WorkManager keeps one instance per process, so a second initialize throws IllegalStateException. The test host builds a fresh Application for every test but reuses the process, so every test after the first fails inside init. I'll wrap only the initialize call and catch IllegalStateException. I'll log its message with AppLog.e and keep going. The Constraints and PeriodicWorkRequest setup that follows still runs against the instance that already exists. Catching broadly would hide real problems, so I'm catching only this one exception. Checking for an existing instance first might be cleaner, but I'm not sure the WorkManager version here has a public way to ask. A test should create two Applications in one process, call init on both, and confirm the second call doesn't throw and still enqueues the work.